The "no data" server code "00009999" is hard-coded as a string in many list screens: the worker's case list, bill records, bill search, store goods, worker evaluations and artisan home. Each one uses it to pick the error page and to turn load-more off. The code should be defined in one shared place, so a typo or a later change cannot make the screens drift apart.

Right now HisCaseActivity compares uiErrorBean.getCode() with the literal "00009999" in two places. The first decides whether a refresh (type 2) failure replaces the content with the error page; a first load (type 1) always does. The second sets binding.refreshLayout.setEnableLoadMore to the negation of that same comparison. The same literal is repeated across the other list screens, and some of them even pass it to onFailure themselves when a page comes back empty. Nothing ties these copies together, so one mistyped digit would silently break the empty-list handling on one screen only.

I'll point every comparison at a shared constant, ResultCodes.codeNoData in network.constants, and import it in each file. This keeps the equals calls and the branch structure exactly as they are, so behaviour is unchanged as long as the constant holds "00009999". Screens beyond those listed probably still need to be swept for the literal. A simple test should pin the constant's value to "00009999" and confirm that an empty refresh still shows the error page and disables load-more.